In the shop screen's detail panel, the local holding the quantity used to price the buy and sell buttons is called `widthQty`. It multiplies both the buy price (`item.width`) and the sell price (`item.height`), so the name wrongly suggests it only relates to width or the buy side. Anyone reading or changing the button code can be misled. I want it renamed to say what it is, the number of items being priced, with no change in behaviour.

At the moment the code copies `item.quantity` into `widthQty` and bumps it to 1 when the quantity is 0, so the buttons show the single-item price before anything is picked. That value then multiplies `item.width` for the buy label and `item.height` for the sell label, in all three branches: both prices offered, sell only, and buy only. Because `width` is already used for the buy price, the prefix "width" makes the variable read as a buy-only multiplier. That is exactly the wrong idea when someone is changing the sell button.

I'm calling it `amount`. It is neutral about buy or sell and says it is a count. I thought about reusing `quantity`, but that is the field name on `item`, and a local with the same name would blur the difference between the raw value (which can be 0) and the value clamped to at least 1. `amount` keeps the two apart, and the existing comment about a quantity of 0 still explains the clamp.

This is a pure rename inside one method. The zero check, the branch conditions on -1 and the label arithmetic stay the same. The button positions and widths, including the `measureWidth` padding strings "15" and "10", are also untouched. I need to replace every use in the method: the declaration, the check and reset, and the four `MenuItem` constructions, so none of them still refers to the old name. No other file should need changes, since the variable is local. A test would check that with quantity 0 the labels show `width` and `height` times 1, and with quantity 3 they show three times each. It should run for all three offer combinations, so the labels match what they were before.